When a processing instruction contains characters whose lowercase form has a different length (for example a dotted capital I, or characters that expand when lowercased), parameter values come out wrong or cut off. Parameter names should still match in any case, and values should be extracted correctly regardless of the characters present.

The constructor keeps the processing instruction in fIXProcessInstr and builds a lowercase copy, fIXProcessInstrLower, with String.toLowerCase(). The comment says names are looked up in the lowercase copy and values are cut from the original. That only works if positions in both strings line up. toLowerCase() works on the whole string and is locale- and context-aware, so some characters can lowercase to more or fewer chars (İ, for one, becomes two chars). After such a character, every index found in the lowercase copy is off by one or more in the original, and substring cuts land wrong.

I could try to map indexes between the two strings, but that is fiddly. It is simpler to lowercase one char at a time with Character.toLowerCase, which always gives exactly one char per char, so lengths and positions stay equal. I'll do this in a small private static helper. A test should use an instruction that has such a character before a parameter and check that the value is cut correctly and keeps its case.